On the pending-payment orders tab, loading more orders is unreliable. When fetching a later page fails, the list footer stays stuck in its loading state, with no error and no way to retry, and its retry action does nothing even when reached. The list can also append where it should replace, or the reverse, if a pull-to-refresh and a load-more overlap. After the fragment's view is recreated, the tab-change event can act on an old view. Failed page loads should show an error with a working retry, pages should land in the right place, and events should only reach the live view.

Right now the trailing load adapter's `onLoad` calls `mPageInfoUtils.next()` and then `setGetData()`, while `onFailRetry` is empty. In the observer, `onFailure` and `onError` only stop the swipe refresh and show a toast or call `setError`. Nothing sets the trailing state, so the footer never leaves loading. In `onSuccess`, the choice between `submitList` and `addAll` reads `mPageInfoUtils.isFirstPage()` when the reply arrives. That is shared state and not a fact about the reply. If a refresh resets the page while a page-2 request is in flight, or a load-more advances it while a page-1 request is pending, the reply gets treated as the wrong page.

I will make the decision from the response itself by decoding `data.getData().getCurrent()` and replacing only when it equals 1. That ties replace-or-append to the page the server actually returned. One edge I still need to check is whether `getCurrent()` can ever be null or non-numeric. `Integer.decode` would throw on that, so I should look at the model and the API. For failures, I will set `LoadState.Error` on the helper when `!mPageInfoUtils.isFirstPage()`. On page 1 the swipe refresh and toast already cover the failure, and an error footer on an empty list would be noise. The helper is probably already in scope in `initObserver(helper)`, which is what makes this possible. It needs the `LoadState` import.

`onFailRetry` will just call `setGetData()` without advancing. The page was already bumped before the failed request, so retrying asks for the same page again and does not skip one. The `Live_myyd_tab_order` subscription should observe with `getViewLifecycleOwner()` instead of the fragment. Its callback touches view-bound state, and tying it to the fragment would keep it alive across view destruction. It could also stack observers each time the view is recreated. I will also update the comment in `onLoad` so it says the reply carries the page number that decides appending.

Tests should cover these cases. A failed page-2 load puts the footer in the error state, and tapping retry requests page 2 again rather than page 3. A failure on page 1 leaves the footer alone. A reply whose current page is 1 replaces the list even if the helper's page has already moved on, and later pages are appended. After the view is recreated, one event triggers exactly one reaction.